The view-binding classes, starting with the toolbar binding, refer to the binding interface, the child-view lookup helper and the resource ID class through unclear names (x1.a_2, androidx.lifecycle.q_2.a, R.id_2). These names do not match the real AndroidX ViewBinding library or the app's resource IDs. The bindings should use the standard names so they build against the real libraries and read like normal view-binding code.

Right now ToolbarBinding implements x1.a_2, reads its IDs from R.id_2, and finds defaultToolBar and tvAppBarTitle with androidx.lifecycle.q_2.a. It throws NullPointerException with the resource name when either view is missing. It then casts the root to AppBarLayout, which throws ClassCastException if the root is a different type. None of these odd references is part of the androidx.viewbinding API. The class should implement ViewBinding, take IDs from R.id, and look up children with ViewBindings.findChildViewById. I want to swap only those references and leave the checks, the error messages and the cast exactly as they are. Rewriting the class around findViewById or a different null-check style would change behaviour I don't need to touch.

The same substitution is needed in OrdersLiveBinding, ProductItemBinding, ProductCreateLiveItemBinding and probably the other bindings. OrdersLiveBinding calls ToolbarBinding.bind on its toolbar, so the two must stay consistent. The viewbinding dependency needs checking in the build file. A test should bind a layout that has both toolbar views and get an AppBarLayout root. It should also confirm that removing either ID still throws with the "Missing required view with ID:" message.